In the signature save click handler, the loop that finds the highest-numbered existing signature image stores each parsed number in a variable called `i1`. That name is easy to misread next to the loop index `i`. It should be renamed to say what it holds, with no change in behaviour.

The handler lists the files in the signature directory. It parses the number before the first "." of the first file name into `k`, then loops from index 1 and parses each later name the same way into `i1`, keeping the largest in `k`. It then calls `PdfSignActivity.setSignText` with `signPath + (k + 1) + ".png"`. Putting `i1` beside the loop counter `i` invites confusion between an array index and a parsed file number. `imageNumber` says that the value is the numeric prefix of a saved signature image.

I am only renaming a local variable. The parsing, the `>` comparison, the update of `k` and the resulting file name all stay the same. I am not touching existing edge cases, such as names without a dot or with non-numeric prefixes. The variable is local, so nothing else has to change. There is no new behaviour to test, and any existing check of the next file name should still pass.